The unpaid cart screen misbehaves if the user taps things before the cart rows finish loading. Tapping the "select all" checkbox, or the edit/done toggle, in that window can crash the screen or leave the checkbox ticked while nothing is selected. The total shown after "select all" is also printed as a raw double, so it can come out as something like "￥12.5" or carry long floating-point tails instead of a proper two-decimal amount. On Android 13 and later, the cart's price and edit broadcast receivers should only receive broadcasts sent by this app. All three should be fixed.

In this fragment the select-all checkbox's click listener reads CartAndGoodsItemAdapter.isSelected, sums prices and then calls adapter.notifyDataSetChanged(). The adapter field is only assigned once the image-loading task finishes, so a tap before that dereferences null. op_edit() has the same exposure: it checks only that carts is non-null and non-empty and then calls edit() or the other branch, which probably touches the adapter. So I guard both. In the checkbox handler, if adapter is null I uncheck the box and return, so the UI does not show a selection that does not exist. In op_edit I add adapter != null to the existing condition, so edit toggling is simply ignored until rows exist. Making the loading synchronous or disabling the controls would be a bigger change than these two early-outs.

The select-all total is built with String.valueOf(price), so the number of decimals is whatever the double prints. I format it with a DecimalFormat using the pattern "#0.00", so the label always shows two decimals and a leading zero below one yuan. The adapter side probably formats amounts elsewhere and should agree; that still needs a look.

registerBroadcastReceiver-style setup here calls activity.registerReceiver for getPriceReceiver and setEditReceiver with no export flag. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and I keep the old two-argument call below that level. This matches the same split going into MyorderFragment, GoodsActivity and ComOfGoodsActivity. That needs the android.os.Build import. A test should tap select-all and edit before the load task completes and expect no crash and an unchecked box. It should also check that select-all shows a total with exactly two decimals, and that the ACTION_PRICE and ACTION_CART_EDIT broadcasts still arrive from inside the app on an Android 13+ device.